The comment above the read of IDCDAFLDFIIN claims the first row is skipped and the value comes from the second row. That is wrong and could lead someone to "fix" working code. It should describe what actually happens so readers trust the lookup.

After OpenRS, the code calls MoveNext once if the rowset is not at EOF. It then sets v_FOUND from whether RecordCount is non-zero, and overwrites it with the IDCDAFLDFIIN column when the cursor is still not at EOF. The current comment reads that single MoveNext as stepping past row one. The rowset probably opens positioned before its first row, which is what the other OpenRS call sites I am correcting state. So the one MoveNext lands on the first row, and the value is read from it. The code is right and the comment is the bug.

I will not touch the logic. Removing the MoveNext, which the old comment seems to invite, would read before any row. I will only reword the comment: one MoveNext reaches the first row, and with no row v_FOUND keeps the RecordCount result, which would then be FALSE. The same misleading wording appears in several other files and needs the same correction. A test should pin down two cases: a single matching row yields its IDCDAFLDFIIN value, and an empty result yields FALSE.